When I add a new oil change, the odometer and next-change odometer fields are pre-filled from the first car in my garage. That happens even when I picked a different car. With several cars, the suggested readings belong to the wrong vehicle and I have to correct them by hand. The defaults should come from the car that is actually selected.

In OilChangeEditScreen, when no existing oilChange is being edited, odometerInput falls back to cars.firstOrNull(). It converts that car's odometer with CountryRegion.distanceFromKm and rounds it. The next-change field does the same with odometer + 10_000. The screen already tracks selectedCarId, so the default ignores the user's choice whenever the chosen car isn't first in the list. The fix is to look up the car matching selectedCarId instead of taking the first one.

If no car matches, for example because selectedCarId is null or stale, the lookup yields null and .orEmpty() leaves the field blank. I prefer that to quietly showing another car's numbers. Both remembered states are keyed only on oilChange?.id, so picking a different car later probably won't refresh the defaults. That needs a separate look, and I'm not widening the keys here. A test should create two cars, select the second, open a new oil change, and check that the odometer field shows the second car's reading and the next-change field shows that reading plus 10,000 km, in display units.